The supply order detail screen shows each line as a photo tile, even though the line has a name, quantity, price and driver and return notes. Merchants cannot see these details per item. Each line should render as a proper supply-dish row showing them.

PhotoViewHolder wraps a PhotoItemBinding and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. As the existing comment says, super must come first, so a null binding fails in getRoot before the holder's own check runs. The holder is only as useful as its binding. A photo binding has no name, quantity or price text views, and no driver or return action views, so the adapter has nothing to fill for a supply line. The fix is to type the field, the getter and the constructor parameter as the supply-dish binding for item_lo_supply_dish_info_order_detail_layout, which exposes nameText, quantityText, priceText, viewSpaceHorizontal, tvDriverAction and tvReturnAction.

I am swapping the type in place rather than adding a second holder class. The construction and null-check flow stays the same. Every caller that constructs this holder or reads getBinding still needs a look, probably the adapter's onCreateViewHolder and onBindViewHolder, because they must inflate and bind the new layout. The binding's bind uses findViewById, so a missing id yields a null view. A test should inflate a holder and check that each of these views is non-null and that getRoot matches the item view.